The view binding classes, including the one for the interface-mode dialog, import things that don't resolve: annotation.NonNull, an annotation.Nullable2, viewbindings.ViewBinding and an app.ui.binding.ViewFinder helper. Some sibling bindings even refer to ViewBindings.ViewBinding and ViewBindings.ViewFinder. The module doesn't compile against the AndroidX libraries the rest of the app uses. These classes should build against the standard AndroidX annotation and viewbinding APIs, and their behaviour should not change.

This binding imports NonNull and Nullable2 from a bare annotation package. It implements a ViewBinding from viewbindings and looks up black_tv, close_iv and white_tv through ViewFinder.findChildViewById. The lookups sit inside a labelled missingId block, so the first missing id is the one that remains in id. None of those packages match what AndroidX provides, and the reason for the name Nullable2 is unclear. The real types are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and the static findChildViewById, which lives on androidx.viewbinding.ViewBindings. I could add a local shim class named ViewFinder to keep the call sites as they are. Pointing straight at the library is simpler, though, and matches what the viewbinding artifact already supplies. Because findChildViewById is generic, the ImageView assignments here need no casts.

The same fix has to go through the other binding classes: BannerItemsBinding, SmssdkErrorToastBinding, LayoutTableBinding and ActivityVideoBackdropAddBinding. Some of these use a nested ViewBindings.ViewBinding and ViewBindings.ViewFinder form that also has to flatten. I will still need to grep for any leftover Nullable2 or ViewFinder usages, and check that the build declares androidx.annotation and androidx.viewbinding. The lookup order and the inflate logic stay untouched: the layout is inflated with false and addView is called only when attachToParent is true. So the first-missing-id reporting behaves as before. A test should inflate each layout and check that the fields are non-null. It should also bind a root without black_tv and confirm that the exception names black_tv, not a later id.